The map-pick test presses the address field with a programmatic click. A real finger can fail where that click passes, so the test can stay green while the flow is broken for users. The test should press the field the way a user does. It should also check that once a place is chosen and shown, the field still opens the map so the user can pick again.

Right now MapPickTest calls performClick on tvAddress in TrendPublishActivity and then expects MapActivity to be started for a result. performClick skips the touch pipeline. If a touch listener eats the event, or the view is not clickable or enabled for a touch, the test still passes. TrendPublishTest moves to KlcTestSupport.fingerTap for the same reason, so this test should use the same helper for the first tap on tvAddress. That keeps the suites consistent and makes the test pin what a user can actually do.

There is also an edge case no test covers: what happens after the result comes back. Once receiveResult sets the text to "上海人民广场", the address view may change state. Its listener could be replaced, or it could be disabled or made non-clickable once a place is set. So after the existing text assertion, I tap the field again with fingerTap and assert that the next started activity for result is MapActivity again. Whether fingerTap needs a looper idle is left to the helper, as in the other test where the explicit idle goes away. KlcTestSupport lives in top.zentedor.sweetheart.activity, so I need to import it.